The settings dialogs look up their option labels through SettingsScreenKt helpers named methodLabel and juristicLabel. These no longer match the label helpers that SettingsScreenKt exposes, so the call sites break. The calculation-method and Asr-juristic pickers should again resolve their label text, with nothing else changing.

In SettingsComposables there are two label lambdas, one for calculation methods and one for Asr juristic methods. Each opens a group with composer.a0 under its own fixed key (-1076660790 and -600780552), asks SettingsScreenKt for a label resource, passes it through t1.d_2.q, then calls composer.p(false). The helpers they call are methodLabel and juristicLabel. SettingsScreenKt is being revised alongside, for example languageName becoming languageLabel, and the methodLabel and juristicLabel names are going away with it. I am moving these two call sites to calculationMethodLabel and asrJuristicLabel.

I am only renaming the calls. The a0 and p(false) bracketing and the group keys stay exactly as they are, so composition groups do not shift. The returned label is still a resource that d_2.q resolves. I should check that the new helpers return the same resource ids as the old ones. A test should confirm that every calculation method and every juristic option shows the same text in the pickers as it did before.